The two follows tests in this test class each repeat the same setup: sign in as 1001, open Attention with an attention count of 12, and wait for the first page of 10 rows. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with every assertion kept as it is.

Both followsAndFansPageAndOpenAHomePage and unfollowRemovesTheRow start with the same four steps. Each calls signIn("1001"), builds the Attention activity through Robolectric with an Intent carrying attentionCount 12, pulls the refreshable ListView out of the lv_attention PullToRefreshListView, and calls rows(list, 10) to confirm the first page has loaded. Only after that do they do anything different: one checks the title and pages through, the other unfollows through the context menu. I want a private static helper in the class that performs sign-in, builds and sets up the activity, checks the first page, and returns the Attention instance.

Each test still needs its own ListView for later checks, such as rows(list, 12) after the footer click and the row removal. Returning only the activity and having each test look up the list again costs one line, and it keeps the helper's contract simple. Returning a pair or storing a field would be heavier than the saving is worth. The helper must keep the first-page check inside itself so that every caller starts from a loaded list of 10 rows. Its doc comment should say it opens Attention "as the composer's button opens it", which matches the class comment. No production code changes. The tests still assert everything they asserted before.